The guide job tests have two separate ways of bringing up GuideActivity the way the splash screen hands it off. One helper launches the app and copies the main activity's intent. The other takes the splash's next started activity and then waits a fixed 1500 ms. Having both is redundant, and the fixed wait makes those tests slower and more timing-dependent. All guide tests should share one startup path that waits only until work has settled.

Right now `openGuide()` calls `StartApp.launch()`, builds a new Intent from `main.getIntent()` with the class set to GuideActivity, sets it up through Robolectric, and calls `frames()`. `startGuide()` instead builds GuideActivity from `Shadows.shadowOf(splash).getNextStartedActivity()`, which is the intent the splash actually starts, and then calls `StartApp.settle(1500)`. `tagSearchShowsResultsAndChosenTagSavesNote` and `guideTabsLightTheScreenShown` use `openGuide()`. So those two tests get GuideActivity from an intent copied off the main activity, not from the one the splash really issues. I'll move both onto `startGuide()`, delete `openGuide()`, and probably drop whatever imports only it used. `Activity` may be one of them, but that needs checking against the rest of the file.

In `startGuide()` I'll replace the 1500 ms settle with `frames()`. That helper already loops to let background work finish and the main looper draw. It's what `openGuide()` relied on, so the two converted tests keep the same settling they had. The risk is that some test using `startGuide()` actually needed the longer fixed delay. I'll rerun every test that calls it, not just the two I'm converting. The tests should still show the bookmarks and search tabs selected after a click, and tag search should still save the note.